The attestation key manager no longer lines up with the rest of the certificate code, so the module fails to build. It still uses an old PEM encoder location, an old SDK-version accessor name and a certificate-file getter. It is also declared public even though the certificate store it takes is internal. Please bring it in line with the shared encoder and the current `DeviceInfo` and `CertificateStore` APIs, and keep its visibility inside the module, so everything compiles and behaves as before.

`AttestationKeyManager` is a public class whose constructor takes an internal `CertificateStore`. Kotlin rejects that because a public declaration would expose an internal type. Making the class internal is the straightforward fix. Nothing outside the module should build these managers, so widening `CertificateStore` instead would be the wrong direction. The manager imports `PemEncoder` from a package none of the other certificate classes use. The store, authenticator and dependency classes now all use the encoder under `app.net.signing`, so I point this file there too.

The device check calls `DeviceInfo.sdkVersion()`. `AuthenticatorImpl` already uses `DeviceInfo.getSdkVersion()`, so I switch to that and keep the comparison against `Build.VERSION_CODES.M` exactly as it is. Devices below M should still fall back to the embedded keys for good.

The reset path deletes the embedded certificate file through `getCertificateFile()`. That no longer matches the store, which is changing `certificateFile` from a private to an internal property, so I read the property directly. The surrounding `runCatching` that lets the cache be cleared even if the delete throws stays in place. I also relax the companion `instance` from private to internal, probably so code in the same module, tests included, can reach or reset it.

A compile of the module is the first check. Beyond that, a test should confirm that a reset removes an existing embedded certificate file and clears the cached certificate, and that a below-M SDK routes to the embedded store.